Renaming a favourite group through the edit action does not take effect. The user changes the group's name, confirms with OK, and the new name is neither saved nor shown in the favourites tree. Edited group names should be stored and the tree should refresh immediately.

Right now, when the entity is a site group, FavEditHandler opens FavGroupAddModifyDialog, checks open() against Window.OK, and then reads getEntity(). A group has no URL, so the thumbnail job further down that stores site edits never stores a group. The renamed group is probably never written to the DB. getEntity() also opens the dialog itself and returns null unless OK was pressed. Calling open() first therefore shows the dialog twice, or loses the result. I'll make getEntity() the single entry point: assign it to modifyEntity and return early when it is null.

Once I have the entity, I'll call AMDB.getFavSiteDB().updateFavSite(modifyEntity) directly. Then I'll post "TOPIC_BRAMETIX/REFRESH_ENTITYITEM" with the entity so the tree item updates. The site branch stays as it is. A handler test should check three things: cancelling leaves the DB unchanged and posts nothing, OK stores the new name, and exactly one refresh event is posted carrying the entity.